The albums screen in the library does not build against the real AndroidX, AdMob and Kotlin runtime APIs. It refers to short, unclear type and method names for the native ad, the diff utility, LiveData observation, scrolling and callbacks. The grid layout manager is also created without a context or a span count, so the grid has no defined column count. I want the albums fragment to compile against the standard libraries and the project's renamed helpers, show albums in a two-column grid, and keep its current behaviour for ads, diffing and scroll-to-top.

Today AlbumsFragment holds its ad in a field typed `c_2` and releases it with `a()`. Its callback extends `d6.c_2` and implements `b_2`. It observes `albumsLiveData` through `d(...)`, computes a diff with `o_2.c(...)` into a `k_2` and applies it with `a(adapter)`, and scrolls with `j0(0)`. These names are unclear and match nothing in the libraries the app uses. Other adapters in the project, such as the playlist grid adapter, the native-ad cache updater and the base songs adapter, are being moved to the standard names at the same time. So this fragment has to follow, or the module will not compile against them.

The mapping is mostly one-for-one. The ad type becomes AdMob's `NativeAd`, and `destroy()` releases it. The callback class becomes a `kotlin.jvm.internal.Lambda` of arity 1 implementing `kotlin.jvm.functions.Function1`, the same shape `CacheUpdater` now uses. The diff goes through `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. Observation uses `observe(getViewLifecycleOwner(), ...)`, and the scroll is `scrollToPosition(0)`. The project helpers move as well. The ad loader is `NativeAds.loadNativeAd`, the diff callback is `PlaylistAlbumDiffCallback` (the playlist grid adapter uses it too), and the albums LiveData field is `liveAlbums`. I keep the `h.c` return value in `invoke`, because other code still uses it as the unit result.

The one real behaviour fix is the layout manager. A `GridLayoutManager` with no arguments has no context and no span count. I need to pass `requireContext()` and a span count, and I choose 2 for a two-column album grid. An existing `requireContext()` call just before it already fails fast when the fragment is detached, so passing the context adds no new failure mode.

I am not changing the ordering the comments describe. When the album map is empty, the previous `nativeAd` is destroyed before a new one is requested, so repeated empty updates do not pile up ads. The diff is calculated against the adapter's old `albums` list before that list is cleared and refilled, then dispatched inside the same lock. Swapping in the real `DiffUtil` keeps this order. I still need to check that `PlaylistAlbumDiffCallback` takes the same argument order (new list, old list, mode 0) as the old callback. If it reads them the other way round, the dispatched inserts and removes would be inverted. The `isShuffled` one-shot flag is still consumed after the update, and the grid scrolls to position 0.

Beyond this file, `LibraryViewModel.deviceAudioFiles` probably needs to expose `liveAlbums` as a LiveData, and `NativeAds.loadNativeAd` needs to accept a FrameLayout and a Function1 of `NativeAd`. Both probably come from the wider rename, but I should confirm them before relying on them. The observer comment also still holds: the observer is registered on every `onViewCreated` even though the adapter is built once, and the view lifecycle owner removes it each time.

A test should check that the album RecyclerView ends up with a `GridLayoutManager` whose span count is 2. It should check that two empty updates in a row destroy the first `NativeAd` before loading another. It should check that a non-empty update leaves the adapter's `albums` equal to the new list, with matching change notifications. And it should check that when `isShuffled` is true, the list scrolls to position 0 and the flag is reset to false.